The lessonSearchKbn values sent to the lesson API (5 for today, 6 for calendar, 7 for combination, 8 for instructor) are written as bare magic numbers and strings across many screens. They should come from one shared, named definition so the meaning is clear and the values cannot drift apart.

In the calendar pager adapter, tapping a day fills requestParams with startDateFrom and startDateTo both set to the same day, then sets lessonSearchKbn to the literal "6" before calling doLessonSearch. The same "6" appears in SearchFromCalendarViewModel. LessonSearchFragment also sets sharedViewModel.lessonSearchKbn to the integer 6 when the calendar tab is selected. Nothing ties the string form to the integer form. A typo in any one place would silently send the wrong search kind to the API.

I'll use a named value in the shared Constants object, kept as an Int because sharedViewModel and lessonSearchConditions store it as an Int, and call toString() where it goes into the String map. That keeps a single source of truth. The other views (today, combination, instructor) need the same treatment, and each file that does not already import Constants needs the import. Behaviour must not change: a test should check that a calendar day tap still sends lessonSearchKbn "6" along with equal from and to dates.